In the popup video services, every later prepare (for example the reload caused by the volume button) sets up the .srt subtitle twice: once through the prepared listener from onStartCommand and again in the wrapping listener. That duplicates the subtitle-view calls, and the two copies can drift apart. Each prepare should set up the subtitle once, from a single place.

The wrapping OnPreparedListener in this service first calls preparedListener.onPrepared(mediaPlayer). It then runs its own block: if subtitlesOn and currentVideoPath is set, it checks for the file at subtitlePathFor(currentVideoPath). If the file exists, it shows subtitleView, calls setPlayer and sets the source with "application/x-subrip". If not, it clears the text, hides the view and sets a null source. The listener from onStartCommand now does that .srt work itself, so after it returns, the wrapper repeats the same calls on the same player. I'll delete the wrapper's copy and keep the call to preparedListener first, followed by the muteRequested handling. I'll also update the comment so it says the start listener covers both embedded and .srt subtitles.

I still need to confirm that the start listener uses the same checks (subtitlesOn, a null path, a missing file). The other services, Defaultserv, serv3 and AppopenService, carry the same duplicate and get the same fix. A test should reload with and without an .srt present. It should check that the view is shown or hidden correctly and that setSubtitleSource runs once per prepare.